The mine module's license and privacy screens open the in-app browser by referring directly to the mvpbase WebBrowserActivity class. That ties the module to that class. These screens should open the terms and privacy pages through the shared app bootstrap layer instead, so the browser can live elsewhere.

Right now UserLicenseActivity's onClick calls WebBrowserActivity.startWebBrowserWithTitle for two bars. For mUserLicenseSettingBar it passes context, the "SHI_YONG_TIAO_KUAN" string and userTermsUrl. For mUserPrivacyPolicySettingBar it passes the "YIN_SI_ZHENG_CE" string and privacyPolicyUrl. The file already imports unnamed.ActivityBootstrap, so I can route both calls through ActivityBootstrap.openWebPage with the same three arguments and drop the WebBrowserActivity import. The mNextAppCompatButton branch stays as it is.

This can't stop at one file. VisitorModeTreatyActivity and TermsPolicyManagerActivity also call startWebBrowserWithTitle, and they need the same swap. ThirdHealthFitbitServerActivity builds an explicit Intent to the class, so it should use setClassName with the ActivityBootstrap.WEB_BROWSER name. That keeps the "url" extra and the onActivityResult flow. I still need to check that openWebPage actually launches the browser with the title and url extras it used to get. A test should tap each bar and confirm that the started activity gets the right title and URL.